The member debit screen has three problems. A non-numeric amount entry, such as a lone decimal point, crashes the screen. A failed debit silently resets the chosen wallet, so a retry may debit the wrong one. Picking a new member keeps the wallet-selection state from the previous member. Each should behave predictably and keep the user's intended choices.

When the submit button runs, the amount text goes straight into Double.parseDouble whenever it is non-empty. Input like "." or "-" gets past the length check and throws NumberFormatException, which crashes the activity. I'll catch that exception and set amont to 0. The existing checks already cover "amount above zero", so the user gets the normal validation message. I'm not adding a separate error path. After the debit call returns, the callback sets selectedWallet back to 1 on every response. On a failure that discards the wallet the user picked, and a retry could hit wallet 1 without them noticing. So the reset should run only when getStcode() equals "0", which is the success branch.

Separately, the member-selection handler refreshes firm, mobile and mcode but leaves isSelectWallet alone. A previous member's wallet choice probably carries over. I'll clear it there. Tests should check that "." as the amount gives the zero-amount validation message and no crash, that a failed response keeps selectedWallet, that success resets it to 1, and that choosing a new member clears isSelectWallet.